BillingRepository builds its default coroutine scope from helpers with unclear names (fa0.d1_2, fa0.w2_2). Nobody can tell which dispatcher or job it runs on. The default should be stated in plain standard coroutine terms so it is readable and maintainable, with the same behavior.

The default coroutineScope parameter of BillingRepository is built as CoroutineScope(d1_2.b() + w2_2.b(null)). It does not say which dispatcher it uses or whether a child failure cancels its siblings. Across the codebase the same pairs are being rewritten the same way: d1_2.b() becomes Dispatchers.IO, d1_2.c() becomes Dispatchers.Main, and w2_2.b(...) becomes SupervisorJob. So d1_2.b() here is probably the IO dispatcher and w2_2.b(null) a supervisor job with no parent. I'll use Dispatchers.IO plus SupervisorJob(null) and keep the explicit null parent so the scope stays unparented. The rest of the file is left alone.

This is meant to change names only, not behavior. That matters for billing callbacks: under a supervisor, one failed product query shouldn't cancel other in-flight work. The old imports go and the kotlinx ones replace them. A test should show that the default scope runs on IO, and that a failing child leaves the scope and its siblings active.